Swiping a chat in the chat list uncovers only two actions, report and delete. There is no way to mark a conversation as a favourite from the list, so users have to open the chat or look elsewhere to do it. I want a third action behind the swipe that favours the chat. It should sit alongside the existing two, match their size and look, and behave the same way: tapping it slides the card closed and then performs the action. The swipe distance and the point where the card snaps open should still fit all the actions.

DraggableCard puts ActionsRow behind the chat item and makes the card swipeable between two anchors. The far anchor comes from actionsWidth, which is 96.dp times two because ActionsRow holds two 96dp buttons, report and delete. Each action callback launches a coroutine that animates the swipe back to 0 and then calls onReport or onDelete. The width has to stay in step with the row, or the card will uncover too little or too much.

I'll add an onFavorite parameter to both DraggableCard and ActionsRow. In ActionsRow it becomes a third 96dp button after delete, built exactly like the others: full height, transparent container, no elevation, zero content padding. For the icon I'll use Icons.Filled.Star tinted white on the colorAccent background instead of adding a new drawable, which means importing the material icons. In DraggableCard I'll wrap onFavorite the same way as the others, closing the card first and then calling it. actionsWidth becomes 96.dp times three. The comments need the new numbers too: 288dp is 864px at density 3, and 96dp is now a third of the actions width, not half.

The threshold is the part that needs care. The comment says dragging past 96dp settles at the far anchor. If that threshold is a fixed 96dp and not a fraction, it stays the same, and now it is only a third of the way. That should be fine, but I'll check the FixedThreshold value and the fling velocity, and make sure the resistance settings still stop the card at 0 and the new, wider anchor.

Callers also have to change. ChatListContent needs to build the favourite action from the view model and the chat, the same way it builds onReport and onDelete, and pass it in as the new last argument. A test should check three things: a swipe uncovers all three buttons, tapping the star calls the favourite action once, and the card returns to anchor 0 afterwards.